The procedure classes wrap particle-type lookups in explicit SimpleParticleType casts, and some wrap sound-event lookups in SoundEvent casts. Each cast needs an extra import and adds noise. The task is to remove these redundant casts across the procedures so the particle and sound calls read cleanly, with behaviour unchanged.

In the kill-aura procedure, the server-side particle burst passes ZoeModParticleTypes.REDLIGHT.get() through a (SimpleParticleType) cast into m_8767_. That cast is the only reason the file imports SimpleParticleType. The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing but clutter and the import. The other procedures follow the same pattern with SPARKS, EGO, BLUE_VOLT and FEAR, and a few also cast sound lookups from ForgeRegistries.SOUND_EVENTS to SoundEvent. I want one consistent cleanup across all of them rather than fixing a single file.

I plan to drop the cast and the now-unused import, leaving the position, count, spread and speed arguments exactly as they are. If a registry entry is typed more loosely than m_8767_ requires, compilation will catch it, so I still need to check how ZoeModParticleTypes declares its entries. No runtime behaviour should change. A compile of the whole project is the real check, plus a quick in-game look that the red light particles still appear every 20 ticks around the entity.